On the SMS code login screen, the "send validation code" button stays disabled after the view is recreated, even when a code can be sent, so users get stuck. Separately, if the user leaves the screen before the SMS request returns, the result callbacks can crash the app.

Right now, after the click handler is attached to tv_sendvalidatecode, the view forces setClickable(false). That is needed because setOnClickListener turns clickability back on. But it ignores isSendCode, which the fragment probably keeps to track whether the button should be active, for example once a valid phone number is entered or a countdown ends. When the view is rebuilt, say on returning from the back stack, the button comes back disabled no matter what the state is. Restoring clickability from isSendCode keeps the ordering trick and makes the button match the real state. Where isSendCode gets updated still needs a look.

The SendSMSVervificationCallBack methods call getActivity() and getString(). If the fragment has been detached, getString throws an IllegalStateException and getActivity returns null. Returning early when !isAdded() in both doSuccess and doFailed avoids this, and a toast nobody would see is no loss. A test should check both paths: the button's clickability matches isSendCode after view creation, and the callbacks do nothing once the fragment is detached.